The JavaScript alert, confirm and prompt dialogs in the in-app web view are built through a dialog builder whose class and methods have unclear, single-letter names. Nobody can tell by reading which call sets the title, which sets the message, or which button gets which action, so the code is hard to check and risky to touch. These dialogs should be plain, standard Android alert dialogs: titled, with the page's message, OK and Cancel mapped to confirm and cancel, and not dismissible by the back key. They should also be visible to the app's Robolectric tests.

Today `MyWebChromeClient` builds all three JavaScript dialogs with a `c_2.a_2` builder and calls such as `a`, `b` and `c`. The meaning of each overload can only be guessed from the argument types. `a(int)` and `b(String)` both seem to set a title, and `a(String)` seems to set the message. Buttons are worse: the alert passes OK to `b(int, listener)`, confirm passes OK to `c` and Cancel to `a`, and prompt passes "确定" to `c` and "取消" to `b`. The same letter means a different button depending on the overload. I can't confirm by reading that OK really lands on the positive slot and Cancel on the negative one.

What I want to keep is clear from the code. The alert shows the page message under `R.string.alert_title` with a single OK button. Its key listener logs and returns false. It is not cancelable, and `result.confirm()` runs right after `show()`, not on the button click. Confirm maps OK to `result.confirm()` and Cancel to `result.cancel()`, and an `OnCancelListener` also calls `result.cancel()`. Its key listener returns true so the back key is swallowed. Prompt puts a single-line `EditText`, seeded with `defaultValue`, in the dialog under the title "修改备注". It confirms with the edited text and cancels on "取消". It swallows keys the same way and is also not cancelable.

I'll move all three to `android.app.AlertDialog.Builder` and spell each call out: `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setOnKeyListener`, `setCancelable(false)` and `create().show()`. I considered keeping a support or AppCompat-style builder with readable names. But the new tests fetch the dialog through `ShadowDialog.getLatestDialog()` and cast it to `android.app.AlertDialog`. They read the title and message through the framework shadow and buttons through `getButton(AlertDialog.BUTTON_POSITIVE/NEGATIVE)`. The framework class fits that directly, and each call then says which slot it fills. The builder takes `view.getContext()`, as it does now, so the dialog still follows the host's theme.

The edge cases come from cancelation. With `setCancelable(false)`, touching outside the dialog or pressing back does not dismiss it, and the key listener that returns true consumes keys anyway. A programmatic `dialog.cancel()` still fires the `OnCancelListener`, so confirm must keep that listener so that path still answers `result.cancel()`. Otherwise the page's JavaScript would wait forever. The alert keeps a null click listener on OK because its result is already confirmed before the user taps anything.

Beyond this file, the `android.support.v7.app.c_2` import goes away. I still need to look at whether anything else uses that builder before touching dependencies. The string resources `R.string.alert_title`, `confirm_title`, `ok` and `cancel` stay as they are. The tests expect them to read "提示", "确认" and "确定", so the resource values are worth a look. The hard-coded Chinese strings in the prompt stay untouched.

The tests should pin down behavior, not method names. For the alert: the title, the message, an OK button on the positive slot, a negative button that is `View.GONE`, and `getResult()` true without any click. For confirm: the positive button confirms and does not cancel, the negative button cancels, and cancelling the dialog directly also cancels the result. Each click is followed by idling the main looper so the callback reaches the result. Prompt deserves a similar check that the edited text comes back through `confirm` and that "取消" cancels.